Pull-to-refresh on the measurement types screen does nothing useful: the refresh callback doesn't drive the view model's live data in a form the current view model supports. A pull should start the spinner and reload the list of measurement types.

When the refresh fires, the binding's callback reads its WaterIntakeRecordsViewModel. If one is bound, it calls an unclearly named `k` on `isEmpty` and `saveResult`. The view model now exposes those fields as plain MutableLiveData, so I want the standard setter instead. `isEmpty` is documented as the flag that turns the pull-to-refresh spinner. `saveResult` carries an Event that the fragment now observes to call `adapter.refresh()`, so the reload goes through the mediator's sync.

I'll use `postValue` rather than `setValue`. It works whichever thread the listener fires on, and it matches how the item binding now posts to `records`. The null check on the view model stays, so a refresh before a view model is bound still does nothing. The binding also needs an import of the app's R class. I still need to check what resets `isEmpty` to false after loading.

A test should pin down that one refresh sets `isEmpty` to true and delivers exactly one `Event(true)` on `saveResult`. It should also check that a refresh with no view model bound doesn't throw.